Across the app, an empty list is written by reaching into the shared static field `c3.q_2.f` under an unclear name. This file does it too, in the `o_2` runnable, where the session-mismatch path starts with an empty events list. It should use the standard Kotlin empty list like the rest of the codebase, so readers can tell what the value is and the odd holder can eventually go away.

In `o_2.run`, after checking the found profile, `events` is first set to `c3.q_2.f`. It is then replaced only when `code` matches `connectionMachine.sessionId`. A profile from a different session leaves it as that value, and `handleEvents` still runs with it. The field's name says nothing about what it holds. Every caller, including `RecentProjectsAdapter`, `DisplayChangeListener`, `j_2.z` and `ResultCallback`, treats it as an empty read-only `List`.

I'll switch this initializer to `CollectionsKt.emptyList()` and add the import. That matches the other call sites moving the same way, and it is clearer than keeping a local alias or adding a new constant. Behaviour should not change as long as `q_2.f` really is an empty immutable list, which I should check before relying on it. Whether `q_2` can be deleted depends on whether other references remain. A test should pin down that a mismatched session still calls `handleEvents` with an empty list and sends nothing.